The image-loading helper for encrypted pictures is hard to read because its local variables carry meaningless names: drawableC, scaleTypeDrawableK, scaleTypeDrawableK2, parse and imageRequestBuilderC. Nothing in those names says which hierarchy layer is being reconfigured or what a value is for, so anyone changing how failure images or scale types are applied has to reverse-engineer each block. The custom image view has the same problem, with names like gradienceDraweeControllerBuilder and a misspelled iamgeRequest. Locals in both classes should be renamed to describe their role, and runtime behaviour must not change at all.

In the configuration method of EncryptImageUtil, a failure drawable is wrapped with WrappingUtils.c(drawable, hierarchy.c, resources) and installed through hierarchy.j(5).d(...). It is stored in a local called drawableC, a name that says nothing about its purpose. Next, the code fetches hierarchy.k(5) and, if its scale type field e differs from the requested scaleType, sets e, clears f, calls o() and invalidateSelf(). It then repeats that same block on view.getHierarchy().k(2). The two locals for these are scaleTypeDrawableK and scaleTypeDrawableK2. They look like siblings but refer to different layers, so the names hide the one distinction that matters.

I want names that state the role. Index 5 is the slot whose drawable is set from the failure drawable, so I'll call that layer failureLayer and the wrapped drawable failureDrawable. Index 2 is probably the actual image layer, since the scale type is applied to it as well, so I'll call it imageLayer. I'm inferring the meaning of index 2 from how it is used, and I'll check it against the hierarchy's layer constants before committing to the name.

The two local/remote paths each use a Uri called parse. I'll rename both to uri. In showRemoteImg, imageRequestBuilderC becomes requestBuilder, because it is just the ImageRequestBuilder made from that uri, with e set to RotationOptions.d before a() builds the request. The null check on the uri, the assignment of builder.k and builder.d, and the early returns all stay exactly as they are.

I considered going further. The two scale-type blocks are identical apart from their target, and a small helper that takes a ScaleTypeDrawable and a scale type would remove the duplication. The same applies to the repeated controller-builder construction in DecryptImageView. I'm deliberately not doing that now. A pure rename is trivially reviewable and cannot change behaviour, whereas extracting helpers touches control flow in code that pokes at fields like e, f and k directly, which is easy to get subtly wrong. That can be a separate step.

The companion cleanup is in DecryptImageView. There, gradienceDraweeControllerBuilder is used in two methods and becomes controllerBuilder. The misspelled iamgeRequest, which holds either builder.build() or a DecryptImageRequest depending on whether key is null, becomes imageRequest. I need to confirm that no other variable named imageRequest is already in scope in that method, or the rename won't compile. The other two methods already take or build an imageRequest, but those are separate scopes. Existing comments, including the one explaining that supplier.getClass() only forces a NullPointerException, stay untouched.

There is nothing new to test, because every identifier is local and nothing outside these methods can observe the names. The real check is that the project compiles and that existing image-loading behaviour is unchanged. Local files should still evict and load by file uri, remote images without a key should go through the plain controller, and keyed images should still use DecryptImageRequest. A quick manual run on a screen that shows both encrypted and plain images would confirm nothing regressed.